The episode list in the movie screen still wires its item clicks through an unclearly named helper, `pu.a`, and calls play-record and player singletons whose names no longer match the rest of the app. Other adapters are moving to the standard RxBinding click stream and the shared history and playback classes. This adapter should match them so the codebase stays consistent and readable, with episode tap behaviour unchanged.

Today `MovieRecyclerViewAdapter.onBindViewHolder` builds a click observable with `pu.a(holder.itemView)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and on a tap picks one of two paths. If `playUrl` is non-empty it sets `movieBean.playMovieBean`, saves the record through `PlayRecordManager`, and plays through `VideoPlayer.getInstance().play`. Otherwise, if `playH5Url` is non-empty, it saves the same way, opens `WebVideoActivity`, and calls `notifyDataSetChanged()`. The sibling adapters and the playback controller are already switching to `RxView.clicks` and to `HistoryManager`. Leaving this file on `pu`, `PlayRecordManager` and `VideoPlayer` keeps an odd split where two names do the same job.

I'm keeping this a rename and nothing more. `RxView.clicks` should give the same click stream, so the one-second throttle and the branch order stay as they are. Saving goes through `HistoryManager.getInstance().save(movieBean)`. Native playback goes through `VideoSourceRouter.getInstance().playUrl(context, view, url)`. I still need to confirm that `save` and `playUrl` exist with these signatures. A test should check three things: a double tap within a second triggers play or the web activity only once, history is saved on both branches, and an item with neither URL does nothing.